In MyMapView, the rule that picks a traffic provider from the map type appears twice: once in onAttachedToWindow and once in the resume path that rebuilds the overlay after onPause. Both copies list the four Yandex map types by hand and fall back to Google traffic for everything else. Any change to which types count as Yandex then has to be made in both places, and if only one gets updated, the provider chosen on attach and on resume will disagree. The choice should live in one place, with the same behaviour as today.

Right now onAttachedToWindow checks whether mMapType equals "yandex_standard", "yandex_satellite", "yandex_hybrid" or "yandex_people". If it does, it calls setYandexTrafficTilesOverlay; otherwise it calls setGoogleTrafficTilesOverlay, and then it restores the last map position. The resume path repeats that same four-way check, but only when trafficTilesOverlay is non-null, because onPause shuts down the tile provider. The two copies happen to match today, but nothing keeps them in sync.

I'll pull the branch into one private method, setTrafficTilesOverlay, and have both call sites use it. The comment saying that the provider must match the map family, and that the overlay is built but not shown, moves onto that method. I'm keeping the string comparisons exactly as they are rather than turning them into a set or an enum. That keeps the refactor purely structural, so it can't change which types count as Yandex, and it stays out of setYandex/GoogleTrafficTilesOverlay. The null guard on resume stays at the call site, because attach always builds the overlay and resume only rebuilds one that already existed. Ordering also stays the same: attach still sets up traffic before restoreLastMapPosition.

Edge cases carry over unchanged. Every non-Yandex type, including unknown ones, gets Google traffic, and a null mMapType would still throw on equals, just as it does now. A test should check that each of the four Yandex types leads to the Yandex overlay and any other type leads to the Google overlay, on attach and on resume. It should also check that resume with a null trafficTilesOverlay builds nothing.